In the action-type lookup of ActionHibernateDao, the local list returned by the label query is named actionTypeId. It actually holds ActionType entities, not ids, so readers misread what is being checked, cached and returned. Rename it so the name says what it holds, with no change in behaviour.

On a cache miss, the method queries ActionType rows whose actionLabel matches the upper-cased label. It stores the result in a list called actionTypeId. If the list is empty it returns null. Otherwise it caches the first element through cachingService.addToActionTypeCache and returns that element. The name suggests a list of ids, but the list holds whole ActionType objects, and the first of them is both cached and returned. I rename it to actionTypes in the declaration, the isEmpty check and both get(0) calls. The query, the cast and the control flow stay exactly as they are.

I leave the existing behaviour alone: an unknown label still returns null, is not cached, and is queried again on every later call. That is a separate concern from naming. Because this is purely a rename, existing tests for a known label (cached and returned) and an unknown label (null) should pass unchanged.